The audio codec class does not follow the project's code style. Its configuration fields (type, sample rate, frame size) are package-visible and are read directly by the audio player and recorder. Several lines declare more than one variable at once. The nested sub-band class uses short field names without the member prefix that the rest of the file uses. Please bring the codec in line with the style rules: private state, one declaration per line, consistent member naming. Encoded and decoded output must stay bit-for-bit identical, because the other end of the link depends on it.

Right now the codec exposes mType, mSampleRate and mFrameSamples as package-private finals. The player reads codec.mSampleRate and codec.mFrameSamples to size its AudioTrack buffer, and the recorder does the same for its AudioRecord and its frame array. The G.726 state is packed into multi-variable declarations: mYl and mYu together with mDms, mDml, mAp and mTd on one line, and the predictor arrays declared together. Inside the G.722 encode and decode paths and in fmult, update, unalaw and the G.726 step, local variables are often declared in groups with initializers chained by commas. The nested Band class has fields named det, nb, s, sz, a, b, d, p and r, and the enclosing code reads lo.s, lo.det, hi.s and hi.det directly.

This is not a functional bug. The aim is to follow the style rules the rest of the code uses: private fields with the m prefix, one declaration per statement, and no direct field access across classes. The sample rate and frame size have to stay readable from outside. I'll make all three top-level fields private and add two package-private getters, getSampleRate and getFrameSamples. The type has no outside reader, so it needs no getter. I could instead make the fields public or leave them package-private. Accessors keep the codec's configuration read-only and match the usual Android-style convention, so I'll use them.

Band gets renamed fields: mDet, mNb, mS, mSz, mA, mB, mD, mP and mR, all private. Band is a private static nested class, so the outer class can still read lo.mS and lo.mDet even though they are private. I don't need accessors there, only the renamed reads in g722Encode and g722Decode. The constructor assignment becomes mDet = det, with no this-qualifier. One thing to watch: the outer class already has arrays named mA and mB for the G.726 predictor. Band's mA and mB do shadow the outer arrays inside Band's body, but they are instance fields of a different class. Still, inside adapt every reference must resolve to Band's own arrays, and it will, since adapt is an instance method of Band.

Splitting the comma declarations has one subtle case: where a later initializer depends on an earlier one. Examples are wd depending on el in g722Encode, e depending on mag in fmult, and e depending on dqm in the encode branch. Comma declarators are evaluated left to right, so putting them on sequential lines in the same order keeps the semantics exactly. The loop counter i in g722Encode keeps its initial value of 1, q keeps 0, and mag keeps 0. In the long mS expression inside adapt I only rename, keeping every sat call and shift, so the arithmetic cannot drift.

Outside this file, the player's startPlay and the recorder's startRecord must switch to the getters. That covers the buffer-size calls, the AudioTrack and AudioRecord constructors, the frame array length, and the log lines. A project-wide search for mSampleRate, mFrameSamples and mType on AudioCodec instances is worth running to catch any other reader that would now fail to compile.

Testing should pin down behaviour preservation. For each audio type, feed a fixed PCM sequence through the encoder and compare the resulting bytes against output captured before the refactor. Do the same for decoding a fixed byte stream. A small check should also confirm that getSampleRate returns 16000 for type 0 and 8000 otherwise, and that getFrameSamples equals the rate divided by 25.